The shared composable lambdas used by the notification center screen have misleading names. The back arrow is called "text content", the filter button icon "button content", and the snackbar host "filter bar content". Readers of the screen cannot tell what each slot renders. They should carry names that say what they draw.

The notificationCenterScreen wires its TopAppBar and Scaffold slots to lambdas on NotificationCenterComposables. The back IconButton uses textContent, which actually draws the ArrowBack icon. The filter-menu toggle uses buttonContent, which draws the painter from DrawableResourceIds.buttonIcon. snackbarHost is given filterBarContent, which is really a SnackbarHost whose snackbar is drawn by itemContent. The names don't match what the lambdas render, so anyone reading the screen is misled. I'll rename them to backIcon, filterIcon, snackbarHostContent and snackbarContent. I'll also rename errorContent, which only previews the filter dialog, to filterDialogPreview.

This is purely a rename, so behaviour stays identical. The lambda bodies are untouched apart from the host's reference to itemContent. The KDoc on the host, which mentions itemContent, has to follow the rename. Every reference in the screen has to be updated in the same change, or the build breaks. Other callers of the old names in the project still need a search. Beyond compiling, no new test is needed. An existing screenshot or UI test should still pass unchanged.